The catalog grid's product tiles don't take their size, corner radius, padding, text size, colours and image mode from the layout's ButtonProduct settings. The adapter asks the customer object for per-field getters that the object it holds, a SettingsLayout row held by Product2, apparently doesn't offer under those names. Tiles should be styled from the layout the store configured.

Right now getView reads width, height, radius, padding, text size, four colours and the image mode through getters like getWidth, getBorderColor and getImageMode on style.getCustomer(). That object is a Product2 carrying the SettingsLayout row. It probably exposes the ButtonProduct values under generic accessor names, so the current calls don't line up with the data. I'll map each value onto the accessor that holds it: getValueCount for width, getLimit for height, getRank for radius, getFlags for padding, getLevel for text size, getLabel, getDescription, getSubtitle and getImageUrl for the border, background, text and overlay colours, and getQuantity for the image mode. The names are unclear, so a comment naming ButtonProduct keeps the next reader oriented.

TextGridAdapter's option tiles use the same ButtonProduct mapping, and I'll keep this one consistent with it rather than inventing a separate one. ProductGridAdapter reads ButtonOrder through different accessors, and that is correct there. The rule that a text size of zero means unset and becomes 14 sp stays. A test should build a layout row with known ButtonProduct values and check that each tile's dimensions, radius, padding and colours match them. It should also check that a zero text size renders at 14 sp.